In the organ-year list, a load-more that fails leaves the loading indicator spinning and still advances the page counter. The next pull then skips a page. A failed load-more should stop the spinner and let the user retry the same page, like the sibling list fragments.

Right now OrganYearFragment advances `page` before it sends a load-more request. Only the status-true branch calls `finishRefreshing` and `finishLoading`. When the status is false, the callback just toasts the server's message and returns. The indicator keeps spinning and `page` stays one ahead. A transport error goes to the base callback's `onError`, which this fragment does not override, so the same thing happens there. I fix both paths at the point of failure. In the false-status branch, after the toast, and in a new `onError` override that first calls super, I step `page` back and finish loading, but only when `loadMore` is set.

I don't move the page increment to the success path. The request parameter is built from the pre-incremented value, so that would mean changing how the page gets sent. Rolling back on failure keeps the sending logic as it is and matches the other fragments changing alongside this one. A failed plain refresh is not touched, and its indicator is still left running, so I need to rewrite the comment to say accurately which indicators get cleared. Tests should check that a failed load-more, on either a false status or an error, leaves `page` at its earlier value and stops the loading indicator. They should also check that a later load-more asks for the same page again.